The object detail screen reads the wrong members from its data and does not build or run reliably. The event card's early-exit guard looks at the event's object id, not at how many objects it has. The per-employee visibility filter for infos and files, and the photo/document split, read fields that do not match the object info and file models. The local context lookup uses an unclear field. The image loader is cast to a type it does not implement. The screen should compile, filter and split attachments by the models' actual fields, and load images without crashing.

Right now the event card in ObjectDetailComposables bails out when event.objectId is zero or below. What it should skip on is an event that has no objects, which the model exposes as objCount. Probably the restart lambda with kind 1 is the path for that case. The callback registered there is ShiftTimeContent, and it should redraw EventDetailCard with the view model and the two boxed ids, so I need that class to hold a MainViewModel. Nulls still pass through it unchanged.

The content section builds the visible infos and files. Infos pass when their id is 0, when the viewer's employeeId is 0, when the ids match, or when isAdmin is set. Files are filtered by the same rule written as an exclusion. Both loops read employeeId from ObjInfo and ObjFile, but the field that carries the target employee is showId, so I switch to that. The conditions and the admin bypass stay exactly as they are, and so does the rule that a viewer id of 0 sees everything. The split into photos and documents compares against "photo" via the existing equality helper. It reads a type field, but the file model calls it kind. Every visible file must still land in exactly one list, so both loops need to read the same field.

Two smaller fixes. The context is read through AndroidCompositionLocals_androidKt.b, which is unclear. The public getLocalContext() accessor says what is meant and does not depend on that field name. The remembered BitmapCacheLoader is a suspend (CoroutineScope) -> Unit. On the JVM that is a two-argument function, not the H4.e_2 interface that ShiftTimeContent implements, so casting it to H4.e_2 would probably fail at runtime. I cast it to kotlin.jvm.functions.Function2 instead and leave it keyed on imageKey so a key change still cancels the old load. The loader is constructed here with a third null argument, so its constructor needs a completion parameter that it ignores. The singleton lambdas and the image cache reference in SetFileStateAction probably need aligning with this class too, and I will check them.

Tests should cover these cases. An event with objCount 0 renders nothing and registers the kind 1 restart. An event with objects but a non-positive object id still renders. Filtering by showId shows shared entries, matching entries and everything for admins or a viewer id of 0, and hides other employees' entries. A file with kind "photo" goes only to photos and any other kind goes only to documents. Opening a file with an image triggers the loader without a ClassCastException.